The tests for the ruler playback page (card and cloud playback) press buttons in ways no user could. They fire clicks straight at views whether or not those views are on screen or big enough to touch. They also switch to the cloud tab before the cloud has answered. Several things a user relies on are not checked: that the two tab labels do not run into each other, that the speed picker offers 0.5x, 1x and 2x and applies the choice, and that back leaves the page. The tests should tap the way a person does and cover these behaviours. The continuous-recording case should also show that an event clip appears on the cloud ruler next to the recordings.

Right now `signIn` resets `ClickDebounce`, signs a user in and adds a device, and `open()` builds `RulerAcrdActivity` through Robolectric. Each test then calls `performClick()` on a view and idles the main looper. That call skips everything that stands between a finger and the handler. A button that is hidden, has no size, or sits under another view still "works" in the test. The cloud tests go further: they click `tv_cloud_playback` right after `open()`, which races the cloud query, and no real user can do that.

I want one helper, `tap`, that asserts what a tap needs. The view must be shown and at least 48dp in both width and height. I subtract one pixel from that minimum to allow for density rounding. The helper then clicks and idles the main looper so posted work runs. The page throttles taps through ClickEventFrequency, which allows one tap each 100 ms, so the helper sleeps 150 ms first. Otherwise a second tap could be dropped and the test would fail for the wrong reason. There is also `Constants.ISCLICK`. The live page that opens this one leaves it set to true in its onStop, and the page probably checks it before acting on clicks. So I set it to true in `signIn` to match the real way in, rather than changing the page to fit the test.

For the cloud tab I add `openCloudTab()`. It opens the page, waits with `CloudStarter.awaitMain` until `ruler_view_cloud` has a time slot list while the card tab is still showing, and only then taps the cloud tab. That is the order a user experiences. Faking the query as already finished would hide timing problems, so I don't. All three cloud tests switch to this helper.

The card test gains a few checks. To see whether the two tab labels run together, I compare positions in window coordinates. The card label's right edge is its window x plus the text's line right plus its right total padding. That must be less than the cloud label's window x plus its left total padding. The download button now goes through `tap`. The confirm button in the dialog still uses a plain click, because that dialog is not what I am checking here. The speed label `tv_quick_view` should first read the one-speed string. After a tap, the latest popup window should be showing, and its `tv_2x` row should be shown, have a height above zero, and read the two-speed string. Clicking that row should change the label to match. Last comes back: I reset `ClickDebounce` before tapping `btn_back_video`, because the clicks just before it could otherwise debounce it away. Then I wait until the activity is finishing.

In the continuous-recording test I also add an alarm clip of now through `store.addAlarm`. The cloud ruler should then hold three slots: the two recordings on channel 0 plus the event clip. The channel-1 recording must still be left out. With three slots I can no longer take the smaller start of slots 0 and 1. Instead I take the minimum start across every slot and compare it, in seconds, with `firstStart`.

Taken together, the tests should pin down several things. Every control pressed through `tap` is shown and large enough to touch. The tab labels do not overlap. The speed picker offers the 2x choice and applies it. Back finishes the page. The cloud ruler merges event clips with continuous recordings and excludes other channels.